The home list adapter only accepts mutable lists in setData and addData, so callers holding read-only List<DrawItemBean> data, such as values from LiveData, must copy or cast before passing it. The adapter should accept any list so the home screen's data flows straight in.

Right now setData and addData in HomeNewAdapter take MutableList<DrawItemBean>. Neither changes the argument. setData clears its private ArrayList and calls addAll on the input. addData appends the input, then reports the insertion starting at the old size. The mutable type is stricter than the code needs. It also clashes with the view-model side, which is moving to MutableLiveData<List<DrawItemBean>>. So the fragment probably ends up with read-only lists that no longer fit the adapter. I'd rather widen the parameter to List than have every caller call toMutableList, which would only add copies and noise.

Since the adapter copies items into its own dataList, a caller's list is never aliased or mutated, and an immutable list is fine. An empty list in addData adds nothing and notifies a zero-length range. I'm leaving itemOnClickAction's MutableList type unchanged here. The same widening applies to HeadAdapter, ClassItemAdapter and ExampleAdapter, so callers behave the same across adapters. A test should pass listOf(...) to setData and addData, then check that getItemCount grows by the appended count and that the caller's list is untouched.